The patients list screen no longer builds against the updated shared code. The recycler binder types are now classes that must be instantiated, and the presenter's pharmacy is now read as a property rather than through a getter. The screen should compile and behave exactly as before: reload patients on resume, apply the pharmacy theme, and bind items.

In onResume, PatientsListActivity reloads the list with displayPatients() and then themes itself through presenter?.getPharmacy(). In display it passes smartBinder an object declared as implementing SmartMultipleViewBinder<Item, View> as an interface. Both now break. SmartMultipleViewBinder is probably an abstract class now, since ActionEventsView, TreatmentCardsView, MedicationDetailsFragment and AboutFragment all switch to calling its constructor (or SmartViewBinder's). The pharmacy accessor probably became a Kotlin property, since MasterServiceDetailsPresenter moves from apiManager.getPharmacy() to apiManager.pharmacy in the same way.

The fix is only at the call sites. I add empty parentheses to the anonymous object so it calls the superclass constructor, and I read pharmacy as a property. The body of bind stays the same: patient items show their selection and select on click, and action items become the add-dependent button. The null-safe call on presenter stays, so applyPharmacyTheme can still receive null. Other subclasses or users of these binders probably need the same edit and still need a look. I would check by building the project, then opening the screen and making sure the theme and the patient selection still work after a resume.